The conversation detail screen has a cluster of small bugs. When the loaded response has no usable first conversation, the screen shows a toast and closes but keeps processing the bad data. Canned responses sent with one reply go out again with the next. In one status state the tooltip lands on the wrong toolbar item. Missing reply settings can crash the capability setup. Adding a label to the first message is never tracked. Clearing the conversation leaves old messages on screen. Each should behave as a user would expect.

In ConversationDetailActivity, the response handler calls finish() when getFirstConversation() is invalid or its type is unknown, but then falls through to getFirstVisibleMessageId() and later work on data it has just rejected. I need to return right after finish(). In the send path, conversationViewModel.sendEmail(conversation, cannedResponses) runs, and then imageUri and the draft URI are reset, but cannedResponses is not. So the next reply carries the old canned responses. I'll give it a fresh ArrayList once it has been handed off, rather than clearing it in place, because the view model may still hold that list.

In the status-menu case that hides resolveItem and resolveOptionsItem and shows statusItem, the tooltip is set on resolveOptionsItem's action view, which is hidden. It belongs on statusItem, the item that is actually shown. In the capability setup, cannedResponseAllowed calls capabilities.getReplySettings().getCanSendCannedResponse() with no null check. A replySettings value is probably already read earlier in that method, so I'll guard on it and fall back to false. That way a conversation without reply settings hides canned responses instead of crashing. I still need to confirm where that variable is set.

The label-tracking check uses index > 0. MessageHelper.findIndexById probably returns a negative value when nothing is found, so the first message at index 0 is wrongly skipped. The check should be index >= 0. In the reset path, messages.clear() runs, then conversationViewModel.clearUserCache(), before the test for !messages.isEmpty(), which is therefore always false, so formatManager never gets the empty list. Only the formatManager null check is needed. Tests should cover each of these: nothing runs after finish() on a bad response; a second send has no canned responses; a label on the first message is tracked; clearing empties the adapter; and null reply settings do not crash.